On the park selection screen, if the available-park list request fails, the loading dialog never goes away. The user is stuck behind a spinner with no way to continue. The dialog should close whether the request succeeds or fails.

Right now `loadParkList` shows `MProgressDialog` and subscribes to the `queryAvailableParkList` request with only a success consumer. That consumer dismisses the dialog and fills `mAdapter` with the park list. There is no error consumer. A network failure or any other exception from the stream therefore skips the dismissal, and the progress dialog stays up indefinitely. With RxJava, a missing error handler probably also sends the exception to the global error handler, which may crash the app.

The smallest fix is a second lambda on `subscribe` that calls `MProgressDialog.dismissProgress()`. I'm choosing that over something like `doFinally` because it keeps the dismissal right next to the existing success path. I also update the comment above so it says the dialog closes in both callbacks. I don't show an error message here, since that is a UI decision beyond this bug. A test should make the request emit an error and check that the dialog is dismissed and the adapter data is left unchanged.